The fields of the points-detail item view binding have vague names: root, pointsView, timeView, nameView. Their names should say plainly that the three fields are text views and which view is the root. That keeps the binding readable and in step with the other bindings being renamed in the same pass.

PointsDetailItemBinding has four public final fields: a ConstraintLayout root and three TextViews, pointsView, timeView and nameView. The constructor assigns each one, and getRoot returns root. The names don't say the three are text views. They also clash with the style used in two of the other bindings I'm renaming, where a root named rootView sits alongside descriptive child names. I'm renaming them to rootView, pointsTextView, timeTextView and nameTextView. The constructor parameters get the same names, and getRoot returns rootView. The parameter order and the types stay the same.

This is a pure rename of public fields, so it breaks source compatibility. According to the class comment, PointsDetailItemModel.java constructs this binding, and every reference there has to move to the new names. Other users of these fields probably exist and still need a search. Because the constructor signature keeps its order, existing positional calls still compile. A test should check that getRoot returns the same layout passed in as rootView, and that each text field holds the view passed in its position.